The after-sales expressage screen, like several other screens that take photos, dispatches its onActivityResult on bare numbers. It uses 0, 1 and 2 for camera capture, crop and gallery pick, and 10004 for the result coming back from the QR scanner. These numbers duplicate values owned by the photo helper and the scanner. Nothing ties them together, so a change on either side would silently break the tracking-number scan or the photo flow. The screens should refer to the values their owners define, and comments should describe the codes by meaning rather than by raw number.

Right now onActivityResult in AftersalesExpressageActivity checks the company picker's result first. Next it compares resultCode against the literal 10004 to pick up the scanned tracking number from the "result" extra. Otherwise it switches on requestCode with cases 0, 1 and 2 for capture, crop and gallery pick. The click handler for iv_qrcode has a comment that also names 10004 as the scanner's expected result code. None of these numbers are defined in this file. They mirror whatever PhotoHelper uses when it launches the camera, crop and gallery intents, and whatever the scanner's CaptureActivity returns.

The fix is to reference the owners' constants directly. I'll use CaptureActivity.RESULT_CODE_SCAN for the scan result, which means importing CaptureActivity from the zxing package. I'll use PhotoHelper.REQUEST_CAPTURE, REQUEST_CROP and REQUEST_PICK for the three photo cases. I'm choosing this over declaring private constants in each activity, because local copies would just move the duplication somewhere else. The values must remain compile-time constants so they are legal as switch case labels, and I still need to confirm that in PhotoHelper and CaptureActivity. I also need to check that their values equal 0, 1, 2 and 10004, so behaviour doesn't shift. The order of the branches stays as it is: the resultCode check for the scan still comes before the requestCode switch.

The same 0/1/2 switch appears in AftersalesApplyActivity, GlobalgoAuthorActivity, PersonalActivity, AccountAuthorActivity and StoreInfoSettingsActivity, so I'll convert those too. Some of their comments say "case 1" or "case 0" when they mean the crop or capture case. Those comments should name the constant instead, so they don't go stale. Some other comments still describe the code numbers, and those can stay, since they document the values themselves.

For testing, the key point is that each of the three photo request codes still reaches its intended branch. I also want a result with the scanner's code to land in the branch that reads the "result" extra and fills in the tracking number. The company picker result still needs to be handled before the scan check. A check that the constant values match the former literals would catch any accidental renumbering.